In the menu editing list, tapping the remove icon beside an item does nothing, so users can't take items out of their menu. Tapping that icon should remove the item, and fast repeated taps during an update shouldn't crash or remove the wrong entry.

The view holder in MenuRemoveAdapter implements View.OnClickListener, and its onClick calls removeItem(getAdapterPosition()). But the constructor only looks up title, icon, removeIcon and itemLayout and never registers the holder as a listener anywhere. The class comment even admits onClick only runs if something else sets it. Nothing in this file does, so the remove icon is dead. The fix is to attach the holder itself to removeIcon in the constructor. I'm choosing removeIcon rather than itemLayout because tapping the whole row shouldn't delete it. The outdated comment needs updating too.

Once clicks are live, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when a holder is tapped while it's being removed or the adapter is pending a layout pass, for example on a quick double tap. Passing -1 into removeItem would probably break the list access, so onClick should return early in that case. A test should check that tapping the remove icon removes exactly that row, and that a click with no valid position is ignored.